When a Bluetooth scan fails or cannot start, callers of startScan never get an onStopScan notification. They are left waiting on a scan that has already ended. A failed scan should report that it stopped, and stop should be reported only once per scan.

In startScan, the ScanWrapperCallback handed to BleScannerHelper forwards onStop straight to listener.onStopScan. onScanFailed only calls stopScan() and says nothing to the listener. Whether stopScan() leads to the helper firing onStop still needs a look. If it doesn't, a listener that saw onStartScan, or even one that saw nothing, gets no end signal after a failure, and any UI spinner or state machine waiting on it stays stuck.

I'll have onScanFailed call onStop after stopScan(). That can produce two stop notifications if the helper also calls onStop, so I'll keep a local `ended` flag captured per startScan call and forward onStopScan only the first time. A flag scoped to the call beats a field on the connector, because a new scan gets a fresh flag. A test should check that a failed scan delivers exactly one onStopScan, and that a normal stop followed by a failure still delivers only one.